The order card composable reaches its box, column and row alignments through a small project-local holder, `Alignments`, with fields like `boxAlignment`, `columnStart`, `rowCenter` and `rowTop`. Other layout code in the app is moving to the standard Compose `Alignment` constants, and this card should match. Today a reader has to look up what each holder field means, and the card depends on an extra indirection that the rest of the UI is dropping. The card should lay out exactly as it does now: same alignments, same measure policies. Only the reliance on the local holder should go.

The `OrderCardLambda` composable builds its layout by hand. It remembers a box measure policy with `Alignments.boxAlignment`. It builds a column policy with `Arrangement.Top` and `Alignments.columnStart`. For the header row it takes `Alignments.rowCenter`. When a hint is present, it builds a row with `Alignments.rowTop`. Everything else is the group keys, the compound key hash, the composition local map and the materialize calls, and none of that depends on where the alignment values come from. The only problem is the indirection through `modifier.Alignments`. The holder's names don't say which Compose constant each one is, and the neighbouring cards and order detail composables are switching to `androidx.compose.ui.Alignment` directly.

My plan is to import `androidx.compose.ui.Alignment`, drop the `modifier.Alignments` import, and map each use to its standard constant. The box gets `Alignment.TopStart`, which is the usual box default. The column gets `Alignment.Start`, the header row gets `Alignment.CenterVertically`, and the hint row gets `Alignment.Top`. Those mappings follow the names of the holder fields and match what the other files use for the same column and row roles. I still need to open `Alignments` and confirm each field really holds those values, `boxAlignment` most of all, since its name doesn't state a corner. If any field differs, the card would quietly change layout.

I'll keep the local variables `rowCenter` and `rowTop` and the shared `start` arrangement. That way the row policy calls stay as they are, and only the source of the value changes. I won't touch the replaceable group keys, because moving them would disturb composition identity. Once nothing else uses `Alignments`, it may become dead code, so I should search for other callers before deciding whether to delete it.

To test this, the card should render the same as before. A screenshot or layout test should cover the title and status badge row, a card with a hint and a card without one, and check that the box content sits top-start and the column children line up at the start edge.